Debug logging is split across two classes in com.solvevio.utils: some code calls Logger2.LogD and some calls Logger.LogD. DetailWebView still logs through Logger2. All callers should use the one Logger class, so behaviour is consistent and Logger2 can eventually be dropped.

DetailWebView imports com.solvevio.utils.Logger2, and its only use is the LogD call that fires inside the posted runnable, just before it loads the stopVideo javascript into a DETAIL_INFO view. The change is part of a wider move of callers from Logger2 to Logger. It already covers CustomWebView, MainTabCustomWebView and several Realm callbacks. Here I swap the import and the one call. The message text and the loadUrl call stay exactly as they are. I keep the change to a plain rename rather than adding a wrapper or aliasing Logger2. The target is already used elsewhere and takes the same single-string LogD.

Still to check: whether Logger.LogD's filtering matches Logger2's, for example in release builds, since that decides whether this line still prints. I also need to search for any remaining Logger2 references before Logger2 can be deleted. There is little to test beyond a clean compile. At most, a check that stopVideo still loads MobileShopView.fn.stopVideo() for DETAIL_INFO.